Danmaku filtering checks msgType and danmakuStyle against bare integers such as 1, 24, 31, 33 and 2. A reader cannot tell what kind of message each number means, and a mistyped value goes unnoticed. These checks should read by meaning, and what passes or is rejected must not change.

Today preParser in IDanmakuDispatcher rejects a danmaku in two cases: its msgType is 1, 24, 31 or 33, or its danmakuStyle is 2. Everything else passes. The numbers carry no meaning on their own. The same values also appear across the danmaku code: 41 for gifts, 35 for room entrance, 0 for normal viewer messages, and 28, 29, 30, 36, 39 and -2103. So any change to a type means grepping for integers and hoping each match means the same thing.

I'll replace each literal with a named constant on VideoDanmaku. In this method that means SYSTEM, ON_TV, GLOBAL_RANK, GLOBAL_NOTIFY and the CMD style. I'm keeping the mixed comparison order and the when structure so the logic stays exactly the same. The other call sites, including the filters, DanmakuUtil, statistics, user card and repository, need the same treatment. Each constant has to keep the same numeric value it replaces, and that needs checking carefully. A test should confirm that preParser still rejects exactly types 1, 24, 31 and 33 and style 2, and accepts all other values.